The cart test (O6) covers the cart's lines, totals, tip, edited line and removed line. It never changes the pickup time from the cart, so the path that opens the order tabs on the order and returns to the cart is untested. The test should change the pickup time from the cart, check that the app comes back to the cart, and check that the cart shows the chosen time.

Today CartTest adds a burger and a soda and checks the subtotal, the sales tax and the $12.40 total. It then moves on to the tip. Nothing taps tv_pick_up_time_change, so the trip from the cart to the order tabs and back is not checked. I want to add that step after the totals and before the tip. It taps the change link, opens pickupTime, picks a time, and continues with order_pickup_continue_button. Then it asserts that the current activity is ViewOrderCart and that tv_pick_up_time ends with a space followed by the picked time. I use endsWith because the label probably carries a prefix before the time, and I don't want to pin that prefix.

To pick a time I need the time-slot helper. Right now it lives in OrderingTestSupport, and PaymentTestSupport has its own firstTimeSlot. I'll move timeSlot(n) into AppTestSupport as a protected method and drop both copies. Payment then calls timeSlot(0).itemTitle. I pick slot 1 rather than 0 so the new time probably differs from the one the cart already shows, which makes the assertion meaningful. The other support classes still need a look: they contain idling, layout and executor workarounds, and I should check whether those still hold or can go.